The argument names in the record cache plugin's handlers are confusing and inconsistent. The first argument is called `path` in some actions and `cacheName` in others. The second and third are called `id` and `type`, which appears to be the reverse of what the JavaScript side sends and what the cache expects. Anyone reading or extending the bridge could easily wire arguments in the wrong order. I want every action to use the same clear, accurate names for the yapp identifier, record type and record id. Behaviour must stay exactly the same.

Each action handler in the plugin reads positional arguments from the Cordova `JSONArray` with `getArgument`. It then hops onto `BACKGROUND` through a completed future and calls the matching `recordCache` method with those values in the same order. The values are read before anything is scheduled, so a bad argument throws synchronously. The actions are `getRecord`, `getRecordsOfType`, `getAllRecords`, `setRecord`, `removeRecord`, `getInverseRelationships` and `setInverseRelationships`. All of them treat index 0 as a scope identifier, and those that take more treat indices 1 and 2 as the record's coordinates.

The problem is purely the naming. Index 0 is `path` in `getRecord` and `setRecord` but `cacheName` everywhere else. It is really the yapp identifier that scopes the cache, so neither name says what it is. Worse, indices 1 and 2 are named `id` and `type`, in that order. `getRecordsOfType` takes only two arguments, and its second is plainly the record type, so index 1 is the type and not the id. That means index 2 is the id. The JavaScript caller and the `recordCache` signatures probably agree on a yapp id, type, id order, but I still need to look at both to confirm. The current names invite a future edit that "fixes" the order and breaks the bridge.

I'm renaming the locals to `yappId`, `recordType` and `recordId` across every handler. I'm deliberately not reordering anything: each value still comes from the same index and goes to the same position in the cache call. A rename changes nothing at runtime, while swapping arguments would silently corrupt lookups and writes. I considered changing the argument order instead. That would also mean touching the JS side and the cache, with no gain, because the existing order already works.

A few details need care. The lambdas capture these locals, so every use inside `thenApplyAsync` has to switch to the new names. Missing one would not compile, since the old names disappear, which helps. `setInverseRelationships` builds a `CompletableFuture<String[]>` whose array is never read; the comment says the stage uses the captured locals. I'll update the array contents so they stay consistent, but I'm leaving that odd structure alone, because this is a naming pass and not a refactor. `getAllRecords` has only the one argument, so it just gets `yappId`. The `record` payload at index 3 in the two setters keeps its name.

Nothing else in the project should need to change. Only local variable names move, so no method signatures, action strings or JS-facing contracts change. It is still worth a quick look at the `recordCache` interface's parameter names. If they say something else, they deserve the same treatment later.

A test should pin down the positional mapping, because that is the thing the old names obscured. For `getRecord`, `setRecord`, `removeRecord` and the two inverse-relationship actions, pass args like yapp, type, id (plus a payload where relevant). Then verify with a fake or mocked cache that it receives exactly those values in that order. Do the same for the two-argument `getRecordsOfType` and the one-argument `getAllRecords`. That guards against anyone later reordering arguments to match misleading names.